The metro station list draws its line-colour badges from the wrong fields of the station's colour data, so a badge can come out transparent or in the wrong colour. Each badge should use the line's actual fill and border colours so stations stay recognisable by line.

In MetroStationAdapter each colour entry is rendered as a bordered badge through DrawableUtils.createBorderedBadge. Its fill comes from color.fillColor and its stroke from color.strokeColor. Each value falls back to Color.TRANSPARENT when TextHelper.isEmpty2 says it is empty, and is otherwise passed through TextHelper.parseColorSafe. The colour model now carries these values as color and borderColor. The old names no longer match where the data lives, so the badge reads the wrong thing.

The fix I want is narrow: point the fill at color.color and the stroke at color.borderColor. I keep the empty-to-transparent fallback, parseColorSafe, and the 1 dp stroke and size as they are. Similar field and method renames are going through sibling adapters, so the rest of the colour model's users probably need the same look. A test should check that a station with both colours set gets a badge in those colours. It should also check that an empty border gives a transparent stroke, not a crash.